The home screen tests cover only some of the sections and click paths. A trending search entry that is a web address should open in the browser and log a click carrying that address. A rolling banner whose link is a web page should open in the in-app simple web screen and log its organic banner id. The recommend tabs, notice, brand alimtalk message and floating message should show what the backend serves. None of this is checked today, so a regression in any of these paths would go unnoticed. Tests should pin each one down.

HomeSectionsTest already drives the home fragment through HomeTestSupport. It launches the activity, clicks visible text with clickText, reads the next started intent and checks logs("ScreenEvent"). The trending search test clicks "2 Round Lab", checks that a brand_view event is logged and that need_log is stripped from the started intent's data, then clicks "More". The sample test reaches SampleViewModel through ViewModelProvider on the home fragment. Some paths have no test at all: a trending entry that is a plain web URL, a rolling banner pointing at a web page, and the sections backed by HomeRecommendTabViewModel, HomeNoticeViewModel, HomeBrandAlimTalkViewModel, HomeFloatingViewModel and HomeRecommendViewModel.

For the trending list I extend the existing test rather than write a new one. The sample content already has a third entry, "3 toner pad", whose link is a web address, so I click it right after the brand case. The started intent should be ACTION_VIEW with exactly that URL as dataString, so it goes to the browser and not to an in-app screen. A ScreenEvent starting with ui_click should carry value= followed by the URL. My understanding is that the logged value is cut to 99 characters, and I note that in a comment. This URL is far shorter than that, so the assertion only checks the normal case. It does not prove the cut happens. A separate long-URL case would be needed to pin the limit itself.

For the remaining sections, I read their view models from ViewModelProvider(fragment), the same pattern the sample test uses. This is less brittle than hunting for rendered text, since some of these surfaces may be popups or Compose content. The assertions are: uiState.value.items on the recommend tab model and tabs.value on the recommend model both equal "For dry skin" and "For oily skin"; notice.value is the holiday delivery text; the alimtalk message reads "3 brands sent you news"; the floating message reads "Check today's deals". I name the test for "each only when enabled", but this test only proves they load under the default content. The disabled branch still needs its own case later.

For the web banner I use HomeTestSupport.useContent with sampleContentWith to replace rollingBanners. The replacement is a single non-ad banner with id 13 and an event page link. Clicking "Banner 13" should start SimpleWebActivity, and its EXTRA_URL should be that link. The click log should include organic_banner_id=13. Setting isAd to false on purpose checks the organic id key rather than an ad one. Since this banner opens an in-app screen, the test also confirms that web links are not all treated the same way: a trending entry goes to the browser, a banner goes to SimpleWebActivity.

The same sweep touches neighbouring tests. HomeTabTest gains a check that a ScrollToTop event, sent through the HomeSectionViewModel of the parent fragment, scrolls the page back to zero. BrazeTraceAndResumeTest gains a check that no in-app request fires on resume while HomeTabViewModel.isHomePopupShowing is true. Both rely on the same ViewModelProvider access, so the imports there need updating too.

The tests should pin down exact values. That means the intent action, data string and component class, the EXTRA_URL and EXTRA_SEARCH_TERM_TYPE extras, and the presence of the specific log keys. Loose "something started" checks would let a wrong destination pass. Each started() call consumes the next intent, so the order of clicks matters and I keep one click per assertion block.